Several app tests build the same fixture by hand, each copying the same seven lines. The fixture is a Visa card (due 10, closing 7) with two Casa expense bills of 100 and 50, due two months ahead. Because of the copies, any fix to the fixture has to be made in several places and can drift. I want the fixture defined once and shared by these tests.

Right now pagaEDesfazOPagamentoDaFaturaDoCartao in CartaoTransferenciaTest and faturaComVencimentoNaoAlteradoEFalhaAoGravar in PagamentoTest each build the fixture inline. They call salvaCartao("Visa", 10, 7) and salvaCategoria("Casa", "DESPESA"), take the current Calendar plus two months, and turn it into a vencimento on day 10 with dia(). Then they save two DESPESA bills of 100.0 and 50.0 against the card. Both tests extend AppTestBase, so the natural home is a protected helper there that returns the Grupo. The tests still need the card, for consomeLimite(visa, 150.0) and for the payment flow, so the helper has to return it.

The helper has to keep the exact order and values of the setup. The month arithmetic also has to be identical, including the +1 when converting Calendar.MONTH for dia(). AppTestBase needs imports for Categoria, Grupo and Calendar. After the move, the two test files may have unused Calendar or Categoria imports, which I should check. The existing assertions on the 150 total should pass unchanged, and that confirms the fixture is equivalent.